The outpatient-time fragment still imports the logger and the activity-launch helper from the app's own base packages. The rest of the UI code has already moved to the shared abase library, and the scheduling and mass-message fragments are moving to it now. As long as this fragment depends on the old helpers, they cannot be retired, and two copies of the same utilities stay in use. The fragment should use the shared library's logger and launch helper, and its morning, afternoon and night edit buttons should behave exactly as they do today.

BaseOutPatientFragment already extends the shared BaseFragment from com.zenmevo.abase.app. It still pulls GKLog from com.zenmevo.yipeng.base.common and ISkipActivityUtil from com.zenmevo.yipeng.base.utils. Each of its three click handlers fills a Bundle with the week, a "flag" of "am", "pm" or "yz", and "docyiyuan", then calls ISkipActivityUtil.startIntent(getActivity(), OutpatientTimeEditActivity.class, bundle). The schedule, grid, list and mass-message fragments are being moved onto com.zenmevo.abase.common.GKLog and com.zenmevo.abase.util.ActivitySkipUtil. This fragment has to follow, or it becomes the one caller left holding the old helpers in place.

I'm swapping the two imports and renaming the three call sites, and leaving everything else alone. The other fragments call ActivitySkipUtil.startIntent with the same (activity, class, bundle) argument shape. That tells me the shared helper takes these arguments, though I still want to confirm it launches with the bundle as extras, the way the old one did. Wrapping or re-exporting the old class would only keep the duplicate alive. The keys and values in each bundle stay exactly as they are, so OutpatientTimeEditActivity reads the same extras.

The shared GKLog's method signatures also need a look, wherever this fragment logs outside the lines I'm editing. After the move, I'll search for leftover references to the old packages before anyone deletes them. To test, I'll tap each of the three edit buttons and check that OutpatientTimeEditActivity opens with the right flag, week and docyiyuan extras.